CellBinder still has explicit casts that are no longer needed: casts to GridSlice on the scale lookup and creation results, and an int[] cast on a cloned array. They clutter the code and trigger redundant-cast compiler warnings. Remove them without changing behaviour.

In CellBinder the result of findScale and of addScale is cast to GridSlice before it is stored in a GridSlice local. Under the POLICY_ALL case, request.coords.clone() is cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so the int[] cast does nothing. The GridSlice casts are redundant only if findScale and addScale are declared to return GridSlice. Those declarations probably change in the same effort, and I need to confirm that before dropping the casts, or the code will not compile.

This is cleanup only. The null check that falls back to addScale stays as it is. Decrementing the levels still works on a copy, so the request's coordinates are not changed. No new test is needed. The build should compile without redundant-cast warnings, and the existing tests should still pass. Other callers of findScale and addScale that still cast their results should probably get the same treatment.